A live source's output volume is fixed into each playing sound when the sound is created, so it can go stale and is kept in more than one place. Volume should be applied in one place only, so that what players hear always matches the output's setting.

Right now `PartySound` copies the `volume` it is constructed with into a public final field, next to `spatial` and `radius`. Once a sound starts, that copy never changes. Any volume logic that reads it is probably working from a value frozen at construction. The volume is then probably applied again wherever the streamed audio for `streamPath` is produced, so the cached field is redundant and risks double scaling. I'm dropping the field and leaving volume to a single owner. I'll shorten the class comment while I'm there.

I'm keeping the constructor's `volume` parameter for now, so existing callers still compile. It becomes unused, and I should either drop it later or note why it stays. Any code that reads `sound.volume`, and probably whatever the sound reports as its volume, has to change to the new source. A test should check two things: changing an output's volume while it plays is audible without restarting the sound, and a non-spatial output is not scaled twice.